In the group member select screen, the friend-item binding method names its contact parameter `holder2`. That sits right next to a real `holder` parameter, so readers can mistake one for the other. The parameter should get a clear name, with no change in behaviour, in line with the naming cleanup elsewhere in the contacts code.

Inside the adapter, `bindFriendItem(BaseViewHolder holder, IndexedContact holder2)` takes a view holder and a contact. The second argument is misleadingly called `holder2`. It is only read once, when Glide loads `holder2.member.getAvatar()` with the default avatar as placeholder and error image, plus the small avatar transformation. Nothing else in the method uses it, and the margin logic based on `holder.getLayoutPosition()` does not touch it. I'll rename it to `item`, which fits an adapter that binds items. `contact` is another candidate, but it is already the caller's local variable, so `item` reads more clearly inside the method. The caller passes the argument by position, so it needs no change.

This is a pure rename of a parameter and its single use, so the compiler catches any reference I miss. There is no edge case in behaviour. Subclasses that override `bindFriendItem` keep working, because Java matches overrides by type and not by parameter name. No new test is needed. An existing check that avatars still load for friend items would be enough.